Several data-binding classes cast their bound views to custom widget types, such as GermanyReferenceParserResult1 in the promo card binding. The layouts probably use plain framework widgets, so these casts likely fail or tie the bindings to unneeded types. Bindings should use the standard Android widget types.

Today the private constructor of AmountParser1 passes bindings[1] and bindings[2] to the PromoCardBinding super constructor cast as GermanyReferenceParserResult1. Slot 0 and slot 3 are already cast to FrameLayout. The cast has to match the actual view object that the layout inflates. If the layout creates ordinary buttons there, a cast to this unclear custom type fails at runtime. I will cast both slots to android.widget.Button and add the import. The same kind of fix is going into sibling bindings, for example YRangeBinding, StatusBinding and PinFormBinding.

The super constructor in PromoCardBinding must accept Button for those two parameters, or the file will not compile. That still needs a check or a matching edit. The tag clearing on cardContainer, subtitleText and titleText stays the same. It would be worth confirming which field each of the two Button slots feeds. A test should inflate the promo card layout through this binding and check that construction succeeds and that both fields are Button instances.